Three Robolectric test classes each need MediaStore.Images.Media.getBitmap to decode the actual picture instead of returning Robolectric's blank 100x100 bitmap. Today there are two separate shadows for this, and one test borrows the shadow from the command-line launch harness. I want a single shared shadow in the common phone test helper, so every test uses the same real picture decoding.

Right now ItemsTest declares its own RealPictures: an empty class annotated @Implements(MediaStore.Images.Media.class), whose comment says it lets the real decoding run. Launch declares RealMediaImages, which overrides getBitmap with @Implementation and forwards to Android's code through a reflector interface marked @Direct. StartTest uses Launch.RealMediaImages, so an ordinary test depends on the launch harness. That gives two ways of doing the same thing, and the test has an odd dependency.

The helper class Phone already holds shared setup, so the shadow belongs there. I'm keeping the empty form. It has no @Implementation methods, and the comment in ItemsTest says it lets Android's own decoding run, so the reflector forwarding is probably not needed. With the class moved, ItemsTest, Launch and StartTest each list it in @Config shadows. The MediaStore, Implements, Implementation, reflector, ContentResolver and IOException imports they no longer use go away. A test should check that a picture opened through a content or file uri comes out at its real size and content in all three classes, not at 100x100 and blank. That confirms the empty shadow really replaces Robolectric's default everywhere.